The shared image loader is called `ImageLoader2`, a name that says nothing about what it does. Every activity and adapter that loads thumbnails, logos or avatars imports it under that name. Please rename it to something descriptive so call sites read clearly. Loading behaviour must not change.

Call sites across the app use `ImageLoader2.getInstance().load(url, width, height, view, mode)`. This activity uses it for the goods thumbnail at 70x70 with mode 2. Other screens use the same call: several adapters, the supplier shop header, and the settings avatar. The trailing "2" in the name says nothing about purpose. It probably implies an older loader exists and muddles the names alongside libraries that have their own `ImageLoader`. I am renaming the class to `ImageViewLoader` and keeping the singleton accessor and the `load` signature exactly as they are. That keeps the change purely mechanical. No argument, size or mode value changes anywhere.

Every importer and caller has to move in the same step, or the build breaks. In the settings screen the import and the type of the local variable change; the variable itself can keep the name `loader2`. I still need to search the whole project for any remaining references, including reflection or string mentions. No new test is needed beyond a successful compile. A quick check that thumbnails still load at their existing sizes would confirm nothing shifted.